StringCodec's compress/decompress pair garbles any text that is not plain ASCII, because the two sides use different charsets. Decompressing a truncated or incomplete input can also hang forever instead of failing. Non-ASCII strings should round-trip exactly, and bad input should yield null promptly.

Right now compress calls input.getBytes(), which uses the platform default charset, but decompress builds its result with o.toString(asciiCharset). Any character outside ASCII is written in one encoding and read back in another, so it comes back wrong. The simplest fix is to decode with Charset.defaultCharset() so both sides match. Moving both ends to an explicit UTF-8 would be more portable, but it would change the bytes of data already compressed on non-UTF-8 platforms. I am keeping it symmetric with the encoder and updating the comment to say so.

The second problem is the inflate loop. It spins while !decompressor.finished(), and a truncated stream never finishes, so inflate keeps returning 0 forever. I will treat a zero count, while not finished and either needing input or a dictionary, as a dead end. In that case I call end() and return null, which matches what I expect the existing catch path returns. Tests should pin a non-ASCII round trip and check that a truncated compress() result returns null rather than hanging.